RemoteConfigClient copies, line for line, the loop that reads a whole stream into a UTF-8 string, and the local config-file reader has the same code. Keep one shared implementation so the network reply and the local file are always decoded the same way, and fixes land in one place.

Right now RemoteConfigClient reads the server's answer inside a try-with-resources on conn.getInputStream(). It fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8. The file reader in ConfigFileUtils has exactly the same loop over a FileInputStream. I want both to use one package-private static helper, readText(InputStream), in ConfigFileUtils. It throws IOException and leaves closing the stream to the caller. I prefer that to a helper that opens and closes the stream itself, because the callers manage different resources: a file, and an HTTP connection whose disconnect sits in a finally block.

Behaviour should not change. The non-OK status check still runs first. IOExceptions from reading still go up out of the client. The file reader still catches them and returns null. Once the helper exists, RemoteConfigClient no longer needs its ByteArrayOutputStream and StandardCharsets imports. Both classes are in the same package, so package-private access is enough. A test should feed readText multi-byte UTF-8 text longer than one buffer, plus an empty stream, and check that the text comes back intact.